Each animation loop step should snap the animatable to the target offset minus the clamped progress, and leave it alone when the remaining delta is NaN. The loop calls a different seek helper today. The snapping logic should work directly with a Compose float Animatable.

AnimationLoopLambda returns early unless percent is above zero, then calls UiHelpers.seekSuspend(animatable, target, percent, remaining). The snapping behaviour I want (skip on a NaN delta, otherwise snapTo(offset - clampProgress(delta, progress))) already lives in the other UiHelpers definition, which also holds clampProgress. That copy takes a FloatAnimatable, not an Animatable<Float, AnimationVector1D>. I'll put both helpers in this UiHelpers, type the parameter as the Compose Animatable with the needed imports, and point the loop at it. In the other file I'll leave comments saying where they now live, rather than keep two copies that could drift apart.

clampProgress is called with delta as its value argument, so the lower bound is delta.coerceAtMost(0) and the upper bound is 0.999. Its doc examples are (0.3, 0.5) → 0.8, (0.7, 0.5) → 0.999 and (-0.2, 0.1) → -0.1. Tests should pin those three cases. They should also check that a NaN delta leaves the animatable's value unchanged, and that offset 1 with progress 0.5 and delta 0.3 snaps to about 0.2. Other callers of the old FloatAnimatable signature probably need a check.